The password and code-entry login screens take the whole app navigator just so their back arrow can navigate up. That ties these screens to the navigation setup, which makes them hard to preview, reuse or test alone. Each should instead expose a plain "up pressed" callback, the way the other screens handle back, and leave it to the caller to decide what going up means.

Right now PasswordScreen and CodeEntryScreen each take an AppNavigator parameter. The only use of it in each body is the back IconButton, which calls navigator.navController.navigateUp(). So a whole navigation object is passed in for one action. The screen can't be composed in a preview or a test without building a navigator with a NavController. It also differs from the other screens, such as the subscription plans and voucher screens, which take onUpPress or onBack lambdas. I'll replace the navigator parameter with onUpPress: () -> Unit in the same position and pass it straight to the IconButton's onClick. The other callbacks (onLoggedIn, onOtpSent, onVerified, onClose) and the hiltViewModel defaults stay as they are.

I could have had the screen call a LocalNavigator or the back dispatcher instead. But that keeps a hidden dependency, and hoisting the event matches how the rest of the login flow already reports outcomes. Every call site of these two screens, probably in the nav graph, has to change to pass a lambda that calls navigateUp(). I also need to check whether AppNavigator is still imported or used anywhere in this file. A test should render each screen with a fake onUpPress, tap the back arrow, and confirm the callback fires exactly once.